TLSSocketFactory copies all of NoSSLv3Factory's delegation code: the wrapped factory, the cipher-suite getters and the five createSocket overloads. Only the per-socket protocol adjustment differs. That duplication means any fix to the delegation must be made twice. TLSSocketFactory should reuse NoSSLv3Factory's delegation and supply only its own protocol handling. Sockets from either factory must behave exactly as they do today.

Right now NoSSLv3Factory sends every createSocket overload through a private static removeSSLv3. That method takes SSLv3 out of an SSLSocket's enabled protocols. TLSSocketFactory is a separate SSLSocketFactory subclass that holds its own mDelegate from a default "TLS" SSLContext and repeats the same five overloads. It ends each one in enableTLSOnSocket instead. Because removeSSLv3 is private and static, a subclass cannot swap the per-socket step, so the copy was the only option. I will turn that step into an overridable instance method, prepare, with protected visibility. Its Javadoc will say what the base version does. Every overload will call it. TLSSocketFactory can then extend NoSSLv3Factory, pass the context's socket factory to super, and override prepare with its existing TLS-enabling body. Its imports for IOException, InetAddress and SSLSocketFactory go away.

One consequence: the override replaces the SSLv3 removal instead of adding to it. TLSSocketFactory's sockets therefore get only what its own logic enables. That is the same as today, but I still need to check that its list building never puts SSLv3 back. I also need to confirm that NoSSLv3Factory's constructor and cipher-suite getters delegate the way TLSSocketFactory's did. Tests should check two things. A socket from each createSocket overload goes through prepare. And each factory still yields the same enabled protocols as before, with SSLv3 absent in the base factory.